When the life dialog returns a result, the game-play screen handles it in an anonymous lambda buried in its view setup. The behaviour is right: a life obtained from the dialog reaches the view model, and an empty answer is ignored. But the handling cannot be reached or tested on its own, and it does not follow the tagged callback wiring the other screens use for fragment results. The wanted outcome is the same behaviour, with the handling moved into a named, directly callable step on the fragment.

Right now `onViewCreated` calls the fragment-ktx `setFragmentResultListener(LIFE_DIALOG_REQUEST_KEY)` with a lambda. The lambda pulls a `GetLifeResult` out of the bundle under `LIFE_RESULT_KEY` with `BundleCompat.getParcelable` and, if one is present, passes it to `viewModel.onGetLifeResult`. That ktx helper registers on `parentFragmentManager` with the fragment itself as the lifecycle owner. So if I register there directly, with `this` as owner, the timing of delivery and clean-up stays exactly the same.

I'll move the body into a `@JvmStatic` function on the companion that takes the fragment, the request key and the bundle. The companion can still reach the fragment's `viewModel`. I'll register a `TaggedCallbackAdapter` of kind 21, whose target is `TaggedFunction2(this, 9)`. The other obvious route is to keep the kind-21 path casting its target to a plain `Function2` and hand it a Kotlin lambda. I'm not taking it, because it leaves the handler anonymous again. Instead, case 21 in `TaggedCallbackAdapter.onFragmentResult` will cast to `TaggedFunction2`. That means I need to check that nothing else builds a kind-21 adapter around a plain `Function2`, since it would fail the new cast. I also need to make sure `TaggedFunction2` kind 9 routes `(String, Bundle)` to the new companion function for a `GamePlayFragment` target. The ktx import goes away.

The edge cases carry over as they are. A bundle without a parcelable under `LIFE_RESULT_KEY` must do nothing, and the request key is accepted but not used. A test should deliver a result under `LIFE_DIALOG_REQUEST_KEY` that carries a `GetLifeResult` and check that `onGetLifeResult` receives it. It should also check that an empty bundle leaves the view model untouched. Calling the companion function directly should behave the same as going through the adapter.